The weather/cleanup scene animations in `WeatherAnimationLambda` drive their `LottieAnimationView` through unclear member names and internal field chains. Examples are `animationView.oooOOooO.ooO00o0o(i, j)`, `animationView.oooOOooO.oO0oOo.oo0OOo0O.add(listener)`, `OOO0000()` and `O00O000()`. Nobody reading this can tell what each step does, and reaching into the view's internals is fragile. I want the same behaviour written against the view's normal public Lottie operations. Those are: restrict the frame range, attach an end listener, start playback, and cancel the running animation. Each of the three branches should read plainly.

Each of the three branches in the lambda works the same way today. It updates the title and description text views, and in the two cleanup kinds it stops the current animation with `O00O000()`. It then reads a two-element frame pair from the entity (`offsets` for kind 1, `counts` for the other branch). If the array is non-null with length greater than 1, it narrows the playable range through `oooOOooO.ooO00o0o(n, i1)`. It appends a `LottieEndListener*` straight into a list reached by `oooOOooO.oO0oOo.oo0OOo0O`, and starts playback with `OOO0000()`. Otherwise it calls `consumer.invoke(Boolean.TRUE)` right away. The comment in kind 1 even names `O00O000` as the thing those kinds call, which tells a reader nothing.

The problem is legibility and coupling, not logic. The chain through `oooOOooO` and `oO0oOo` reaches into the view's drawable and its animator to mutate a listener collection directly. Any reader has to guess what those fields are. I read them, probably, as the drawable's min/max frame setter, its animator's listener list, play, and cancel. `LottieAnimationView` already exposes each of these as `setMinAndMaxFrame`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`.

I will call those public methods rather than keep the field chains or wrap them in local helpers. A helper would still depend on the internal layout, while the public methods delegate to the same drawable and animator. The project is already moving this way elsewhere: `RedPackMainView` gets the same treatment, with `cancelAnimation`, `removeAllAnimatorListeners` and `addAnimatorListener`. So using the real API keeps call sites consistent. I'll also rewrite the kind 1 comment so it says `cancelAnimation` instead of the opaque name. The comment in the first branch stays as it is: the consumer is handed to the listener rather than invoked there.

The ordering and control flow must not shift. In each branch, the range is set before the listener is attached, and the listener before play. The `frames != null && frames.length > 1` guard and the immediate `consumer.invoke(Boolean.TRUE)` fallback stay untouched. So a missing or one-element array still completes at once, and only elements 0 and 1 are read. The listeners are constructed with the same view, fragment and consumer arguments. I still need to check that `addAnimatorListener` targets the same listener collection the old chain did. If it does not, the end callbacks, and therefore the continuation, would never fire.

A test should pin down two things. First, when the frame pair is valid, the view ends up with that min/max range and a registered listener whose end callback resumes the consumer exactly once. Second, for null or short arrays, the consumer receives `TRUE` without any animation being started. For the two cleanup kinds, the test should also confirm that the prior animation is cancelled before the new range is applied.